The divider decoration for RecyclerView takes an orientation as a bare 0 or 1 and compares against those literals everywhere. Callers have to remember which number means which, and the meaning is only recorded in a comment. The orientation handling should speak the same vocabulary as the list's layout manager, so the code reads clearly and matches what callers already pass in.

Right now setOrientation rejects anything other than 0 or 1, and both onDraw and getItemOffsets test orientation == 1 to choose the vertical path. Anything else takes the horizontal path. The only hints that 1 means vertical are the comments around setOrientation and in onDraw, so a reader has to cross-check to understand the branches. The values line up with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are what a caller naturally has on hand when creating a list. I'll import LinearLayoutManager and swap the literals for those constants in the validation check and in both branch conditions. Behaviour should not change, assuming HORIZONTAL is 0 and VERTICAL is 1 as the comment implies. Defining private constants inside the decoration would just duplicate the layout manager's values and could drift from them, so reusing the framework's names is better.

The IllegalArgumentException path stays as it is, and drawVertical and drawHorizontal are untouched. The comments above setOrientation and onDraw still mention 0 and 1, and I may tidy those up. A small test should confirm that VERTICAL produces a bottom offset of the divider's intrinsic height and HORIZONTAL produces a right offset of its intrinsic width. It should also confirm that any other value, for example 2, still throws.